When a role submission carries an empty value where the "12" normally goes, the SDK still treats that blank value as a number. Such a blank value should be handled like a non-numeric one such as "12a". It should still be reported to the server but not passed on to the plugin as a level.

QdSdkManager.isNumeric compiles "[0-9]*" and calls matches(). That rejects "12a", but the star also matches zero characters, so an empty string counts as all digits. The existing test already covers the "12a" case. That submit still reaches /api/statis_role.php, yet plugin.calls stays at "role" and "level 12", so a non-numeric value is kept out of the plugin. An empty value probably slips past that guard today. Requiring at least one digit with "[0-9]+" fixes the cause at the check itself and keeps every caller consistent, rather than adding separate empty checks at each call site.

In ReportsTest I add a third level-up submit with the "12" value replaced by "". The wait then expects five role reports instead of four. The sorted action list gains "role_level_up " with a trailing space, since the blank value is still reported. plugin.calls must stay exactly "role" and "level 12", which pins down that the empty value is rejected like "12a".